Slider-change analytics on the transport filters screen (train, avia and bus) has fallen out of step with the code it depends on. The range filter types now take type parameters, the left/right slider-change accessors now come from the shared foundation utils, and the Moscow-time conversion on ZonedDateTimeAnalyticParam is now read differently. The shared range parameter code must build against these again. Slider events must keep reporting the same user-way params as before: the transport kind, the interaction source, the left and right slider values, and whether the chosen range changed.

The shared base, TransportFilterValuesRangeUserWayParam, has a companion factory. It takes a FilterSliderItem.Update whose filter is a TransportFilterRange<*, *, *> and branches on the filter's concrete family. A TrainFilterRange goes to TrainFilterRangeUserWayParams, an AviaFilterRange to AviaFilterRangeUserWayParam, and a BusFilterRange to BusFilterRangeUserWayParams. Each branch casts the update to that family. Those checks and casts still use the family types with no type arguments. Each family now takes two type parameters, and the per-transport classes expect FilterSliderItem.Update<*, TrainFilterRange<*, *>> and the avia and bus equivalents. So the raw forms no longer compile.

I match each family as TrainFilterRange<*, *>, AviaFilterRange<*, *> and BusFilterRange<*, *>, and cast to the same star-projected update types. Each per-transport class then narrows to its own price, duration or route-time range through unsafeCast. Star projection is the only choice here: the type arguments are erased at runtime, so a concrete argument can't be checked, and star projection keeps each cast unchecked just as it is today. The when stays exhaustive over the three families, as before.

In the route-time builder, sliderUpdate.change?.leftOrNull and rightOrNull now resolve to the extensions in ru.torbetra.foundation.utils, so I import both. The Moscow-time conversion is no longer a nullable function call. It is a valueInMoscowZone property, so I read it directly and map it into the "left_slider_value" and "right_slider_value" pairs. A side the user did not move still yields null through the safe call on change, and filterNotNull drops that key as before. The comment above these lines says a null conversion also drops the key. I still need to check whether valueInMoscowZone can be null now, and reword the comment if it cannot. "filter_field_alternative_is_selected" is unchanged.

The new per-transport classes, the screen analytics interface and the domain range types change alongside this. Any other raw use of these ranges in the analytics code probably needs the same star projection. A test should feed each family a slider update through the factory and check the result's type. It should also check the route-time map: both values when both sides move, only the moved side when one does, and the alternative-selected flag every time.